The pay screen and the in-chat tip flow can't be tested end to end right now. The WeChat and Alipay paths do nothing, and events left over from one test's EventBus can reach the next. Screens opened through ARouter don't start from the current test's application either. I want tests that open the pay screen through its route and drive both payment methods, with each test starting clean.

Before each test, AppTestSupport resets the server to its seed, drops the HttpProxy and GlobalCache singletons by nulling their static instance fields, and logs out the cached user. The default EventBus is left alone, so subscribers and posted events from one test carry over into the next. Some of those posts are sticky today, in PayTwoActivity and WXPayEntryActivity. ARouter initialises once per process and holds a context in _ARouter.mContext. Robolectric gives each test a fresh application, so screens opened through a route would start from a stale application. The new tests read getNextStartedActivity off the current application, so they would never see those intents.

I'll reset the default EventBus the same way the other singletons are reset, by nulling its defaultInstance field through reflection. I'll also point _ARouter's mContext at RuntimeEnvironment.getApplication(). Calling ARouter's init again probably won't help because it only runs once, and reflection matches how this class already handles singletons. I look the class up with Class.forName because _ARouter is internal to ARouter. The header comment should say both resets happen before each test. The tests will check three things: opening /user/PayTwoActivity and the chat through their routes gives a started intent on the current application, WeChat shows "未安装微信", and Alipay starts an ACTION_VIEW intent while the payment stays unpaid.